The letter screens for tanwin dhomah, tanwin kasroh and the basic hijaiyah alphabet each create a MediaPlayer for every letter when they open. None of them are ever freed, and the banner ad is not torn down either. Opening these screens again and again leaks native audio resources and ad views. Leaving a screen should release all of its players and its banner.

In TanwinDhomahActivity, onCreate builds 28 MediaPlayer instances with MediaPlayer.create. They are local final variables and only the button click listeners capture them. Nothing keeps hold of them as a group, and there is no onDestroy, so every visit to the screen leaves 28 native players allocated until the process dies. The AdView held in the adView field is never destroyed either. The direct fix is to gather the players into a field array right after they are created, then override onDestroy to release each one and destroy the banner before calling super. MediaPlayer.create can return null when a resource fails to prepare, so the loop has to skip nulls. I keep the existing local variables rather than rewriting the listeners around the array. That keeps the change small and leaves the click handling alone. The naming in this file is mixed (playerDal, playerRo alongside SuaraAlif and the rest), so I need to list every variable carefully to end up with exactly 28.

TanwinKasrohActivity and HijaiyahActivity have the same problem and get the same treatment. A Robolectric test should record every player created through the shadow's create listener. It should build and destroy each screen, then assert that the count is three times 28 and that every player has reached the END state.